The back-arrow and arrow icons in this composable class are tinted by referring to the white colour through the opaque `androidx.compose.ui.graphics.v.f`. That makes it hard to see what colour is meant. The same opaque reference is being replaced elsewhere in the codebase. I want these icon tints to name plain white directly, with no change to what is drawn.

In this class's content lambdas, three icon call sites take their colour from `androidx.compose.ui.graphics.v.f`. Two are the `y6.a` calls that draw `ic_arrow_back` and `new_arrow`. The third is the `tint` local that feeds `androidx.compose.ui.graphics.o(tint, 5)` to build a colour filter. Other files in the same sweep replace `v.f` with `Color.White` where it serves as the white text or title colour. So I read `v.f` as white, and I'll write `androidx.compose.ui.graphics.Color.White` fully qualified, since these call sites already use qualified names. That keeps me from touching imports here.

I'm not touching the rest. The `y6.a` arguments, the `3120, 0` flags, the `skipToGroupEnd` branches and the blend-mode argument `5` stay as they are. I'm not converting `o(tint, 5)` into a named colour-filter call, because that is a separate concern. Before swapping, I still need to confirm that `v.f` really is the same value as `Color.White`. The risk is a silent colour change on the arrows. A screenshot or UI test should confirm that all three arrows still render white, including the one drawn through the colour filter.